On the add/edit medication screen, the free-text "how often taken" field is never saved. When an existing medication is edited, that field is filled with the how-taken value ("By mouth") that the how-taken spinner already shows. The field should save and reload how often the medication is taken, for example "Once a day". How it is taken should still come from the spinner alone.

Right now, editing fills etHowtaken from getHow_taken(). That is the same value the loop over listHowTaken matches to pick positionTaken for the spinner, so the text field just repeats the spinner. On save, phrdataObj gets medication_name, strength, dose, reason and note, but nothing from etHowtaken. Whatever the user types about frequency is lost. The medication object has a separate period_time value, which is probably where frequency belongs. So the fix is to fill etHowtaken from getPeriod_time() and to send the field's text as "period_time" when saving.

I am not reusing the how_taken key for the text, because that would clash with the spinner selection. The spinner matching stays on getHow_taken(), so the comment there saying it matches the etHowtaken text becomes false and should go. Older records with no period_time will probably load an empty field. I still need to check that the model getter and the server side accept period_time. A test should type "Once a day", pick "By mouth" on the spinner, save, and assert that both how_taken and period_time are stored with those values.